The shop view models, ItemCategoriesViewModel and ShopItemsViewModel, build on lifecycle base and holder types whose names are unreadable codes: b_2, i0_2 and n0_2. From the signatures alone, nobody can tell that getItemCategories, getItemsFor and getLoading hand back observable data. Other code such as data binding has the same problem. These types should be referred to by their real, readable lifecycle names. That makes the public API self-explanatory and keeps it consistent with the rest of the codebase.

Right now ItemCategoriesViewModel extends b_2. It keeps its categories and loading state in n0_2 fields and returns i0_2 from getItemCategories. From how they are used, these look like the application-aware view model, the mutable observable holder and the read-only observable type. The constructor takes an Application and passes it to super. The fields are created lazily and set through p, and getItemCategories returns the mutable field through the read-only type. So I am switching to AndroidViewModel, MutableLiveData and LiveData. The logic stays as it is: categories are still fetched only on the first getItemCategories call, and loading is still created on demand in loadItemCategories.

I am leaving the calls to p(true) and j() alone. Renaming those members is a separate question, and I haven't confirmed what the readable types expose for them, so that still needs a look. The same rename has to happen in ShopItemsViewModel, in the paging data source that exposes loadingState, and in the generated binding classes that cast onFieldChange objects to the holder type. Otherwise the casts and signatures stop lining up. Since nothing changes in behaviour, the test I care about is that the project compiles. It should also confirm that a second getItemCategories call returns the same holder without fetching again.